Importing a config that contains custom icons merges them against a different icon list from the one the rest of the app uses. Saving, project export and station rendering all share one icon list, but config import reads its current icons from somewhere else. After an import, existing icons are dropped or duplicated, and the config code no longer builds against its neighbours. Import should merge into and save the same shared icon list.

Right now the icon branch of config import builds a `kept` list by iterating `IconStore.icons`. It drops any icon whose id matches an imported one, appends the imported icons with `l5.l_2.V0`, and hands the result to `ProjectStorage.saveIcons`. But `saveIcons` writes the shared list that `encodeProject` reads, and `StationIconRenderer.findCustomIcon` searches it too, and all of them now reach it through `LazyHolder.INSTANCE`. So the merge base here comes from a different source than the list being written. I'll iterate `LazyHolder.INSTANCE` instead, so replacement by id works against what is actually stored. `saveIcons` takes an `ArrayList`, not a `List`, so I have to cast `merged`. That is probably fine if `V0` builds an `ArrayList`, but I should check that, since otherwise import throws at the cast. The shared `json` codec also points at an unclear `u2.x(20)`. I'll build it with `config.JsonSetup(20)` so it uses the same setup as the rest of the config code.

Nothing else in the flow changes. `iconCount` stays the size of the imported list, and the no-icons branch still reports 0. A test should import a config whose icons share an id with existing ones. It should then check three things: the imported versions replace the old ones, icons that aren't being replaced survive, and the saved list is what `LazyHolder.INSTANCE` and project export then see.